The feed detail test stops once the comment and the mention reach the server. It never checks liking a post. A non-author liking a post should be recorded on the server, and both tab titles on the detail screen should show the new count.

Right now the feed test ends after the comment with "welcome" shows up in the server's comments and the official account gets a "mentioned you" message. Nothing taps the like button on the detail screen. So a like that never reaches the server, or a tab title that keeps showing 0, would go unnoticed. I want Alex, who is not the author, to tap iv_feed_item_handler_like_img. Then I wait until the server's "likes" snapshot holds postId 4.

On screen, both tab titles should go from 0 to 1: the one labelled feed_like and the one labelled info_detail_reply2. A small helper builds the string from the label, a space, and the count, then searches the decor view with Steps.withText. Using the real string resources keeps the check working in any locale. Both tab checks sit inside Steps.await, because the counts probably refresh only after the like request comes back. Checking for the exact count 1, not just "some number", also catches a like that gets counted twice.